The view-binding classes in the project look up every child view through R.ViewId.<name>, for example R.ViewId.cl_job_info and R.ViewId.flex_box in ItemBigsearchTagV2Binding. Android resource IDs for views live in the standard R.id class. The bindings should resolve each view through R.id, so that they match the IDs the layouts declare and the project's own R class. Then bind() can find the views and return a binding, or report the correct missing ID. This matters for every screen whose binding uses these lookups, including the big-search tag item, user page header and live-room fragments.

ItemBigsearchTagV2Binding's bind method first casts rootView to ConstraintLayout. It then works through fifteen child views in a fixed order: cl_job_info, flex_box, header_view_company_title, the ImageViews, the LinearLayouts, the TextViews, and finally v_nfuture as an NFutureTagView. Before each lookup it assigns the ID to the local id variable and calls ViewBindings.findChildViewById(rootView, id). On null it breaks out of the missingId block, so the failure path after the block can name the view that was missing. Every one of those IDs is currently written as R.ViewId.something.

The problem is the namespace. Android places view IDs declared with @+id in the nested class R.id. So R.ViewId probably does not exist in the generated R class, or at least does not carry these names. Either way the bindings are not referring to the IDs the layouts define. The same mistake appears in the other binding classes I need to touch: ItemBigsearchCompanyRecommendBinding, ItemExperienceAiBinding, LayoutUserPageHeaderBinding, FragmentLiveroomLotteryLayoutBinding, FragmentLiveroomDiscussBinding, ItemTemplateFieldBinding and ListItemChangeipBinding. More may be affected, so I should search the whole project for R.ViewId and not rely on the files I already know about.

The fix is to replace R.ViewId with R.id at every reference and leave everything else alone. One alternative would be to add or keep a ViewId holder that mirrors the IDs. That would mean a second set of constants that could drift away from the real resource values, which is the opposite of what I want.

I will not restructure the lookups. The set-id-then-look-up pattern in this class stays, because the error path depends on id holding the value of the failed lookup. ItemExperienceAiBinding uses a different shape: it passes the constant to findChildViewById inline and assigns id only inside the null branch. Both the lookup call and that assignment need the rename there, or the reported name would still point at the wrong namespace. The lookup order and the view types stay as they are. That includes the CircleImageView and NFutureTagView assignments, where a view of the wrong class fails with a ClassCastException rather than on the null check. The casts of rootView to ConstraintLayout also stay unchanged.

For edge cases, I need to check each ID name against the layouts, since they are now resolved through R.id. That includes less ordinary ones such as tv_job_count_2, v_nfuture, iv_followed_loadding and the camelCase rvLottery and rvLiveRoomDiscuss. I also need to confirm the R import in each file is the project's own R and not android.R, since names like text could exist in both.

A test should inflate each layout and call bind. It should assert that a binding comes back with every field non-null, and that each field's getId() equals the R.id constant. A second case should remove one child, for example flex_box, from the inflated tree. Binding should then fail with the missing-view error naming that ID, which pins down the id-before-lookup ordering.